WeChat sharing and login are out of step with the rest of the open SDK. The shared share model now names its fields message and linkUrl, and the WeChat app id now comes from a renamed config key, so this handler no longer lines up with them. After a WeChat login, apps get only headImgUrl. The avatar, accessToken and weixinToken fields that the common user model defines stay empty. The availability check should also require a WeChat version that meets the SDK's minimum supported API level. Callers should get a correctly filled share and a complete login result through the common fields.

Right now WeChatShare reads its app id from OpenSdkConfig.wechatAppId. When it builds a share, it takes the link from param.url and the body text from param.description. The share model now calls these fields linkUrl and message, and the config key for the WeChat id is now wechatPlatformKey. So I point the handler at the new names: the webpage URL, the text object's text and the message description. The title and thumbnail mapping stays as it is. I only rename the sources. How the media object is chosen does not change.

On login, fetchUserInfo fills the profile from the userinfo map, and openId comes from the token response. The common UserInfo model also has avatar, accessToken and weixinToken, and its doc says weixinToken is the WeChat login credential. So apps that read those fields get null from WeChat. I set avatar to headImgUrl and put the access token into both accessToken and weixinToken. I don't go back to the token map for these. The access token is already passed into fetchUserInfo, so I only need to make that parameter final so the anonymous callback can capture it. If headimgurl is missing from the response, avatar simply stays null as well, which matches the rule that absent keys leave fields null.

For isAvailable, I compare getWXAppSupportAPI() against Build.MIN_SDK_INT from the WeChat SDK constants. This replaces the isWXAppSupportAPI() call, probably because that call no longer covers what we want, and an explicit threshold is clearer. The installed check still runs first.

Other parts still need a look. Any other handler reading ShareParam.url or description, the QQ path filling qqToken, and every place that sets the old wechatAppId config key all have to move to the new names. Tests should pin down a few things. A type-1 share should carry linkUrl as webpageUrl. A text share should carry message as both text and description. A login should return avatar equal to headImgUrl, and accessToken and weixinToken should equal the token used for the profile request. isAvailable should be false when WeChat's support API is below the minimum.